The callback that handles the goods/bask-order response for the single-goods review page is named ShowOrderResponseHandler2. The name looks like a copy of another handler and says nothing about which screen it serves. It should be renamed so the name reflects that it belongs to the review page's goods request. Behaviour must stay exactly as it is.

ReleaseSingleActivity fires two requests when it loads. One is the impress request, handled by ImpressResponseHandler. The other is the bask_order goods request with user_id, goods_id and index=0, handled by ShowOrderResponseHandler2. That handler's own doc comment says it is the ReleaseSingleActivity data callback, and it holds a ReleaseSingleActivity. So the "2" suffix is misleading: it makes the class look like a variant of some ShowOrder handler rather than something tied to this page.

I'm renaming the class and its constructor to ReleaseSingleGoodsResponseHandler. The name pairs the activity with the "goods" endpoint it parses. I'm not merging it into a shared ShowOrder handler, because it is typed to ReleaseSingleActivity. In this activity only the import and the constructor call need updating; the URL, the ShowOrderModel class and the arguments stay as they are. Other references to the old name probably exist elsewhere and need a search. There is no behaviour to test beyond the project compiling and the review page still filling in from the goods response.